FeaturedOffer and the other reward offer models no longer line up with the shared ItemModel contract, so the models module fails to build. They should implement that contract under its current member names and keep their existing values, so list and detail screens work again.

FeaturedOffer currently overrides detailsKind, discountLabel and imageUrl, and declares logoUrl as a plain property. ItemModel probably now declares programType, discountText and logoUrl instead. If so, these overrides no longer match anything and the required members are missing. I am keeping the behaviour the same: programType still returns DetailsKind.UNKNOWN, discountText is still always null, and imageUrl stays as an ordinary property returning logoUrl so existing callers keep working. logoUrl is non-null here while ExclusiveOffer's is nullable. A non-null override of a nullable member is allowed, but I still need to check how the interface declares it. ExclusiveOffer gets the same renames.

CREATOR is written as ParcelableCreator(0) with no declared type, so there is nothing to infer the type argument from. I am giving it FeaturedOffer explicitly. The same explicit argument goes onto the other offer and rewards creators for consistency. A test should cover UNKNOWN, null discountText and logoUrl when read through ItemModel, plus a parcel round trip.